On the restaurant working-hours screen, picking a new from or to time for a day looks like it works, but the change never gets saved. The row shows the new time, but that day's stored hours keep the old value, and the save button does not light up to show there is an unsaved change. The picked text is also badly formatted: 14:05 shows as "2:5 PM" and 00:30 as "0:30 AM". Picked times should be stored and saved, and should show in the same zero-padded 12-hour form as times added elsewhere on the screen.

In Adapter_Times, each from/to click opens a TimePickerDialog. Its onTimeSet builds the string by joining gethours(hourOfDay), a colon, the raw minute and getPM_AM(hourOfDay), and then only calls setText on holder.toTV or holder.fromTV. The comment there says so directly: dayModel keeps the time it was bound with. The model behind the row is never updated, so whatever the save path reads still holds the old time, and nothing activates the save button. The format is wrong in two ways. Minutes are not zero-padded. gethours returns 0 for midnight, which gives "0:30 AM".

The smallest fix is to write the picked value into dayModel inside each listener, with setTimeTo and setTimeFrom. I could attach a TextWatcher to the TextViews, as the other working-time adapters do. But those watchers have their own trouble on recycled holders, and here the listener already has the row's dayModel. Updating it directly is simpler and does not depend on the adapter position. After that I mark the change as unsaved by activating Utilities.saveWorkingTimebtn and making it clickable, the same flag the rest of the screen probably checks before it allows a save. I should check that the static button is always set while this adapter is in use.

For the format I use String.format with Locale.ENGLISH and "%02d:%02d", followed by the AM/PM suffix. A fixed locale keeps the digits ASCII on devices with other default locales, so the stored strings still parse. gethours has to map 0 to 12 so that midnight reads "12:30 AM". 12 stays 12, and 13 to 23 still lose 12. The javadoc needs to say this. The other adapters that format picked times, WorkTimeAdapter and RestaurantWorkTimeAdapter, should use the same pattern so every part of the screen produces identical strings. Their gethours helpers probably need the same midnight fix, which I still need to check.

A test should open the working-time screen from settings in edit mode. It should pick 18:30 for the first row's to-time, click save, and assert that the backend's stored timeTo for that day is "06:30 PM". That pins both the persistence and the padding. A midnight pick should give "12:xx AM".